The touch handling and scroll animation in PullRefreshListView compare against bare literals: 0, 1 and 2 for the scroll-back mode, 1 for the footer's "ready" state, 3.0F as the drag damping divisor, 3 px as the load-more threshold, and 500 ms as the scroll-back duration. Comments like "1: 回滚底部" are the only hint of what the numbers mean, and the same values presumably live in the controller too. Make these values named and shared with the controller so that reading and tuning pull-to-refresh behaviour is easier. The behaviour of the list must stay exactly as it is.

Right now the list view drives its state through pullRefreshController with raw integers. setScrollBack(0) marks a header pull, setScrollBack(1) a footer pull, and setScrollBack(2) a release that touches neither. The move branch also checks getFooterState() == 1 to let the footer keep stretching while it is in the ready state. Drag distance is damped by dividing deltaY by 3.0F for both header and footer. On release, load-more fires only when getScrollY() > 3. The footer scroll-back animation uses a 500 ms startScroll. computeScroll then branches on getScrollBack() == 0 to decide whether the scroller drives the header's visible height or the view's scroll offset.

The problem is readability and consistency, not correctness. The meaning of 0/1/2 depends on comments that sit next to some of the call sites and not others. The footer state 1 has no comment at all. If the controller or the footer view ever renumber their states, these comparisons would quietly break. The fix is to have one authoritative definition and reference it from here.

I want the constants to live on PullRefreshController: SCROLLBACK_HEADER, SCROLLBACK_FOOTER, SCROLLBACK_NONE, OFFSET_RADIO, PULL_LOAD_MORE_DELTA and SCROLL_DURATION. The footer state belongs with the footer type, as CWListViewFooter.STATE_READY. The controller already owns scrollBack, the scroller and the footer, so it is the natural home. An alternative would be private constants inside the list view, but that would duplicate whatever the controller uses internally, for example in startLoadMore or in its own reset animations. An enum for scroll-back is also possible, but setScrollBack and getScrollBack take ints today. Changing that signature would ripple further than a mechanical rename needs to. OFFSET_RADIO is an odd spelling of "ratio", but it probably matches an existing name, so I'll use it as it stands.

The values must stay identical: 0, 1, 2, 1, 3.0F, 3 and 500. OFFSET_RADIO needs to be a float, or at least the division must stay floating-point. If it were declared as an int 3, then deltaY / OFFSET_RADIO would turn into integer division whenever deltaY is an int, and small drags would be truncated to zero. I need to check deltaY's type and the constant's declaration. PULL_LOAD_MORE_DELTA is compared with a strict greater-than, so that comparison stays as it is. STATE_READY must really equal the value the footer sets when it is ready. If the footer class already defines its states, I reuse that definition rather than declaring a second copy.

Beyond this file, PullRefreshController has to declare these constants as accessible statics, and CWListViewFooter must expose STATE_READY as a nested class of the controller. Any literals inside the controller itself should move to the same names, so that the two sides cannot drift apart. The comments that spell out the numbers, such as "1: 回滚底部" and "2: released neither…", become redundant. They can be trimmed or left as they are, but they shouldn't contradict the names.

Since this is a refactor, a test should pin down the existing behaviour rather than anything new. A header drag of deltaY should change the visible height by deltaY/3. Releasing after a header pull should find scroll-back in header mode and reset its height. A footer pull with a scroll offset of exactly 3 should not trigger startLoadMore, while 4 should. The scroll-back animation should still run for 500 ms from the current scroll offset down to zero. A simple assertion on the constant values would also catch any accidental renumbering.